When the pooled-datasource constructor of DatabaseManagerImpl is pointed at a database that can't be reached, the caller gets no clear failure explaining why. The underlying SQLException should reach the caller. The metadata probe connection should also be closed instead of leaked.

In the constructor that takes a name, directory, URL and driver, the lookup and the call to getConnection().getMetaData() sit in a try block. Its catch of IllegalArgumentException, SQLException and NamingException is empty. When the database is down, dbmd stays null and the next call, dbmd.getURL(), fails with a NullPointerException that hides the real cause. The connection taken only to read the URL is never closed, in either constructor. The single-argument one has the same leak.

I will rethrow from that catch rather than wrap the exception or drop the try. The constructor already declares SQLException and NamingException, so callers keep the same types. I will hold the probe connection in a local and close it once the URL is read. When a pooled connection is found broken and replaced, I will close the broken one first and ignore any close error.

The test builds the manager against a postgres URL on 127.0.0.1 port 1 and expects SQLException. The existing IllegalArgumentException cases should still pass.